The GuWen screens contain casts that do nothing, because the values already have the target type. In the price list activity, the results of NetGuWen.getProductPriceList and NetGuWen.createConsultant are cast to Object[]. These casts add noise and compiler/lint warnings. They should go, with behaviour left exactly the same.

In the price list activity, two network calls run in background runnables: the price list fetch and the consultant creation. Each result is cast to Object[] before the code checks arrReturn and its first element. The cast is redundant, probably because both NetGuWen methods already declare Object[] as their return type. I'll check those signatures before removing the casts. If either one returned Object, removing the cast would break compilation rather than change behaviour.

This is part of a broader cleanup of the GuWen screens, which removes similar casts of the same kind. I'm dropping the casts rather than suppressing the warnings, because removing them is clearer. Nothing else changes: the null checks on arrReturn and arrReturn[0] stay as they are. No new test is needed. A successful compile, plus the existing price-list and create-consultant paths behaving the same, is enough.